The dynamic DAO code is harder to read than it needs to be. Helpers named like `getBundleId` return column names, and the header update shares the name `buildUpdateTupleQuery` with the tuple update. There are also redundant casts and temporaries. Tidy the names and clutter without changing any SQL or binding behaviour.

In the binder, both the insert and update binding loops fetch each property with `(TupleProperty) tuple.getProperties().get(i)`. The cast adds nothing if `getProperties()` already yields `TupleProperty` elements, which I expect but will confirm by compiling without it. Dropping the cast in both loops leaves position-based matching untouched. That matters, because the insert and update SQL fix the column order, and the binder relies on the tuple's property list being in definition order.

The rest is naming cleanup in the builder and the DAO. `getBundleId`, `getParentId` and `getCollName` all return column names from config. The header update's `buildUpdateTupleQuery` overload clashes with the tuple update of the same name, and `resolveBatchArgsAndTupleIds` is probably named for more than it does, which still needs a look. Every call site has to follow the renames. I'll also inline the `bid` local and the `bh` temporary. No test should see a difference: existing tests of the generated insert, select, update and delete SQL should produce identical strings, and argument order should not change.